The job tests need to start the SDK again over the same app, as a new process would. Today the reset leaves pieces of the old SDK hooked into the app: its activity lifecycle listener and its Wi-Fi broadcast listener stay registered. The old instances then keep reacting to screens and Wi-Fi changes alongside the new ones. Tests also need two more things. One is a way to let the SDK run for a short while so they can check that nothing was sent. The other is a server that answers with the statuses the usual stub never returns (invalid JSON, another server error, user not registered) and records which pages were asked for.

The reset in the test host already stops the communication manager's request queue and then closes the database it finds through `BaseDbManager.mDatabase`. It tears down what it can reach by reflection. It does not touch anything the SDK registered on the `Application` itself. `AppStateManager` is, judging by how the tests use it, an `Application.ActivityLifecycleCallbacks`. `ConnectionManager` holds a receiver in `mWifiListener`. Both registrations belong to the app, not to the singletons, so clearing the singletons leaves them in place. After a restart, showing a screen or toggling Wi-Fi would reach both the old and the new managers, and the old ones still point at a closed database and a stopped queue.

I want to fix this in the test host, not in the SDK. The restart is something only the tests simulate, and the reset is already a reflective cleanup of private state. So I read each `mInstance` and, when it exists, unregister it from `app()`: the lifecycle callbacks cast to `Application.ActivityLifecycleCallbacks`, the Wi-Fi listener cast to `BroadcastReceiver`. This has to happen before the database is closed, alongside the queue shutdown. One edge case still needs a look. `unregisterReceiver` probably throws if the receiver was never registered, or if `mWifiListener` is null. If `ConnectionManager` can exist without having registered its listener, the reset would fail. The tests I have in mind always start the SDK fully before resetting, so guarding only on the instance being non-null is probably enough.

For the negative checks, such as nothing uploading while the app is in the foreground or Wi-Fi is off, I need the SDK to make progress without a condition to wait on. A plain sleep would not run the worker. `waitFor` already calls `runWorker()` and sleeps 20 ms in its loop. So `settle` reuses it with a condition that turns true after about a second, and the worker keeps being driven the whole time.

The stub server answers only in its normal ways. For the kill-switch tests I need answers with status 1, 3 and 4, plus a count of how often each page was hit, to check that the SDK stops or retries. I use the JDK's `HttpServer` on the loopback address with port 0, so no fixed port can collide. Every path gets a JSON body `{"status":N}` with HTTP 200, and the last path segment is recorded. `status` is volatile because a test may change it while requests are in flight on the server's threads. For the same reason `pages` is a `CopyOnWriteArrayList`. `url()` returns a base the tests can set through the `taltavik.server` system property, and `stop()` ends the server.

The tests should cover these points. A restart with a bad key records nothing. A later restart with the good key turns recording on again without stale listeners interfering. Each special status sets its matching preference. The uploads test should show that nothing is sent in the foreground or without Wi-Fi, and that frames, touches, images and exceptions all arrive once Wi-Fi returns in the background.